When a learner pauses and resumes a course video several times in quick succession, the recorded study time grows faster than it should. On leaving the player, every user's pending study-time records are sent and cleared, not just the current user's. Download records have the same problem. Study time and downloads should stay accurate and be scoped to the logged-in user on a shared device.

Study time in the player is probably driven by a repeating timer that starts on play and writes to CourseTimeDb rows keyed by uid and section_id. If pressing iv_play to resume starts a new timer without cancelling the old one, quick toggles leave several timers running, and play_minute climbs too fast. I want one timer active at a time: cancel any existing one before starting another. That fixes the cause, which a guard on the stored counter would only hide. On exit, the player probably sends and then deletes all CourseTimeDb rows. That removal has to be limited to rows whose uid matches the logged-in user. The download code in CourseDown and MyDown probably finds and deletes CourseDownDb rows by course, cate or vid alone, so it needs the same uid condition.

For the player tests, I open a course as user 1, toggle play four times, and wait. The test should assert a play_minute of 5, a value duplicate timers would push higher. A second test seeds a uid "2" row, plays, backs out, and checks that only user 1's rows are gone. The download tests seed rows for uid 2 and check they survive user 1's download and delete.